The main screen's middle tab still hosts the old editing page. It should host the notice page instead. Tapping that tab, whether the first time or again while it is selected, must keep opening the editor just as it does today. The home and settings tabs must behave as before. The notice page must also survive being torn down by the pager without crashing, even if its view was never created or is already gone. Without this, swapping in the notice page could break the editor shortcut or crash on exit.

In MainActivity, initAdapter builds the pager from three pages: TabHomeFragment, TabEdittingFragment under R.string.tab_content, and TabSetFragment. The tab listener decides what to do by the page's class. In both the reselect branch and the select branch, a page that `is TabEdittingFragment` triggers toEdit(). A TabHomeFragment toggles the home icon or scrolls to the top, and a TabSetFragment calls checktHomeIc(true). Once I put TabNoticeFragment in the middle slot, that class check never matches, and the editor shortcut silently dies.

I could check `is TabNoticeFragment` instead, but that ties "open the editor" to whichever page happens to sit in the middle, which is the same coupling that breaks now. It is clearer to key the shortcut to the middle position itself, comparing against a center index in both branches. Home and settings keep their class checks. I also drop the TabEdittingFragment import. I still need to confirm the center index really equals 1 for this three-page list, and check whether anything else still refers to TabEdittingFragment.

Hosting TabNoticeFragment in the pager exposes a crash: its onDestroy calls requireView(), which throws when the view is null. I switch it to the nullable view and keep the existing null check, so the web cache is only cleaned when a web view exists. Tests should pin down three things. Selecting and reselecting the center tab both call toEdit(). The home and settings tabs behave as before. Finishing the activity with the notice fragment in place does not crash. Such a test probably needs to reset FastClickUtil between taps, so the helper that does that in WebCenterActivityTest has to be reachable from another test class.